The dialog wrappers cast every findViewById result to a concrete widget type, such as EditText, Button or Spinner, before wrapping it. With a generic findViewById, these casts are redundant noise and raise compiler warnings. They should be dropped across the dialogs without changing behaviour, so the code stays clean.

Today each lazy property in AndroidChangeLocationNameDialog calls dialog.findViewById with a resource id and explicitly casts the result. The text field gets `as EditText`, and the ok and cancel buttons get `as Button`. The result is then passed to AndroidGTextField or AndroidGButton. Because findViewById is generic over the view type, probably with a T extends View signature on the SDK being targeted, Kotlin can infer the target type from the constructor parameter. That makes the casts redundant, and the EditText and Button imports exist only to serve them.

I drop the casts and the now-unused imports, and let inference pick the type. I'd rather not add explicit type arguments like findViewById<Button>, since the constructor already fixes the type. This only works if each wrapper constructor takes one concrete view type and is not overloaded, so that deserves a quick look. The same cleanup applies to the password and URL dialogs, including the Spinner passed to AndroidSpinnerGComboBox. Behaviour should not change. A wrong view type for an id still fails at runtime with a cast error, as it does now.